The preview editor's 字体 (font) panel has no test. It lists fonts that come from the server, and its second entry, 自定义 (custom), is meant to open a screen where the user picks a font from the device's own fonts. If that entry stops launching the font picker, users lose the only way to use their own fonts, and nothing would catch the breakage. I want a Robolectric test in the PreviewActivity tests that opens the editor as a member, goes to the font page, taps 自定义, and checks that the font selection screen is the one started for a result.

PreviewActivityTest already builds an editor through the Editors helpers. Editors.member() sets up a member account, Editors.open with Editors.throughTrimmer and Editors.video("anim.mp4") starts a PreviewActivity, and Editors.panels opens the config panels for a given button. For the font pages I use R.id.preview_config_color. The panel holds a ViewPager, preview_config_vp, and I take its page at index 1 to be the font page. Inside that page, the fonts RecyclerView carries the id fragment_text_color_list. Probably the color and font pages share one fragment layout, which is why the id is reused.

To reach the list, I switch the pager with setCurrentItem(1, false) and idle the main looper for 100 ms so a layout pass runs. Then I get the page's fragment by calling instantiateItem on the adapter at position 1. For a pager that already holds the fragment, this should return the existing one rather than make a new one, but I should check that. I cast the result to androidx Fragment and look the list up through getView(). The fonts come from the server, so the items arrive late. I wait with Screens.waitInTime, up to 10000 ms, until a view holder exists at adapter position 1.

Next I click that item's itemView. I don't go by its text, because the spec defines 自定义 by its position. Finally, shadowOf(editor).getNextStartedActivityForResult() should give an intent whose component is FontSelectActivity. Checking the started-for-result intent, and not just any started activity, pins down that the editor waits for the chosen font to come back. This needs imports for shadowOf, Fragment, and FontSelectActivity.